Several classes use terse or misleading local names: `b` in `RouteOverlay.getLatLngBounds`, `ridepaths`, `d`, `str`, `ads`, and text-view names swapped against their ids. Readers have to decode what each one holds. The names should say what they hold, and behaviour should stay exactly as it is.

In `getLatLngBounds` the builder is held in a one-letter local, `b`. It takes the start and end points as new `LatLng` values and then builds the bounds. The name tells a reader nothing, and the same kind of naming shows up across the other dialogs and overlays in this cleanup. I am renaming it to `builder` and touching nothing else. The comment still holds: the bounds cover only the two end points, so parts of a route that curve beyond them can fall outside the view. That limit is a separate matter, and I am not changing it here.

This is a local rename inside one method, so no callers or signatures are affected. The companion renames need care. In `ChoosePicDialog`, each name now matches its id, and the comment about the swap goes away. Both views still register the same click handler. It is worth a quick check that onClick really does branch by id and not by field. No new test is needed. The existing bounds behaviour, two included points, should stay as it is.